The settings screen test still exercises the old unbind-device flow. It opens the unbind dialog, confirms it, and waits for the activity to finish. Then it checks that the device session is gone and that the result code is RESULT_OK. The screen's flow for a visitor ending their session is logging out, so the test no longer covers the path users actually take. Please rework it so it confirms the logout dialog and checks that the visitor lands on the login screen with their status set to 2.

Right now `unbindGoesBackToLogin` calls `unBindDialog` on the view model and clicks the positive button. It then waits for `activity.isFinishing`, wrapping the wait in a try/catch that adds the latest toast and the shown dialogs to the failure message. After that it asserts four things: `HomeBackend.DEVICE` is no longer in `backend.server.sessions`, the person status is 2, the next started activity is `LoginActivity`, and the result code is RESULT_OK. The flow I want to cover is the visitor logout, which goes through `loginOut` on the view model and is confirmed through the same kind of AlertDialog.

I'll rename the test to `visitorLogoutGoesBackToLogin`, call `loginOut(activity.mBinding.root)`, and confirm the latest dialog. I'm changing what the test waits on. Logout probably doesn't finish the activity the same way unbinding did, so I wait until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place, so the later `nextStartedActivity` assertion can still read it. I'm also dropping the try/catch diagnostic wrapper; `waitFor` with the label "the login screen" should be clear enough.

The test should pin two things: the started activity's component is `LoginActivity`, and `GlobalInstanceDP().getPersonValue().status` equals 2. I'm dropping the session-removal check and the RESULT_OK check, since those belong to unbinding and I can't assume logout does either. With `assertFalse` and `assertTrue` no longer used, those imports go, and the class doc now says logging out rather than unbinding. The other tests in the file stay as they are.